The logged-in user is reached through several differently named static fields on MyApplication (`d`, `userInfo`, `currentUser`, `instance`). The payment screen and others each use a different one. That makes it hard to tell they mean the same account, and easy to read a stale or wrong one. Every screen should read one clearly named user.

PayFragment builds a PayOrder from `MyApplication.d`. It switches on the user type: a parent pays for the selected student, with the school taken from the student's class, grade and school chain, and a teacher pays with their own `getOtherData()` id and schoolId. Other screens read the same facts through `userInfo`, `currentUser` or `instance`. These are probably aliases of one object, but the names don't say so. The cryptic `d` is especially unclear, and someone reading a single screen cannot tell which field login fills in.

I'll make `MyApplication.user` the only way in and move every caller to it at once: PayFragment, CollectFaceReadyActivity, CourseTableFragment, FaceUploadActivity, ShowMessageFragment and MeFragment. Keeping the old names as forwarding aliases would leave the confusion in place. Each screen keeps its logic. In PayFragment the switch is the same and only the field it reads changes. The remaining MyApplication declarations and any other readers of the old names still need a look. A login test should check that after a parent signs in, `MyApplication.user` has a non-empty token, type PARENT and a selected student.